Several Hilt-backed activities, including the PIN settings screen, import Dagger Hilt types under aliases that hide what they are. GeneratedComponentManagerHolder appears as GeneratedComponentOwner, GeneratedComponentManager as MonitorPresenterContract, ActivityComponentManager as ComponentManager, SavedStateHandleHolder as StreamSource, and ActivityInjector as ActivityInjectionListener. Names like MonitorPresenterContract and StreamSource suggest things these types are not. That makes the injection code hard to read, grep and compare against Hilt's documentation. These activities should use the real type names everywhere, and their behaviour should stay exactly the same.

Right now PasswordSettingsActivity implements GeneratedComponentOwner and keeps its manager as a ComponentManager. It registers an ActivityInjectionListener in init, with the arguments this and 28. In initInjection it checks whether the application is a MonitorPresenterContract<*> and then stores the savedStateHandleHolder in a StreamSource field. Every one of those names is an import alias over a Dagger Hilt or app type. The code itself is sound. The problem is only naming: a reader cannot tell that the application check is really asking whether the app is a GeneratedComponentManager, or that stateSource holds Hilt's SavedStateHandleHolder.

The fix is to drop the "as" clauses and refer to each type by its declared name. I could keep the aliases and just rename them to something closer to the truth. But that still adds a layer of indirection, and it is harder to search than the plain names. No other import in the file seems to collide with GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder or ActivityInjector, so aliasing buys nothing. I should still check that no second ActivityInjector is imported in the same file. Here ActivityInjector means app.weeklyreport.ActivityInjector, and the test menu activity uses app.testmenu.ActivityInjector, but each file imports only one of them.

Every use has to follow the new names. That covers the interface in the class header, the manager field type, the componentManager() return type and constructor call, the is-check in initInjection, the stateSource field type and the ActivityInjector call in init. The KDoc on componentManager() names the managed type, so it should say ActivityComponentManager as well, or it will contradict the code. The double-checked locking, the volatile field, the lock object and the argument 28 all stay as they are. The star projection in the is-check stays too, because GeneratedComponentManager is generic.

The same aliases appear in TestMenuActivity, PasswordBackUpActivity and AppTimerSetAlarmActivity. I'll clean those up at the same time so the codebase stays consistent. AppTimerSetAlarmActivity also casts to ComponentManager in its return statement, so that cast changes too. Other activities probably use the same alias set, so I should search for "as GeneratedComponentOwner", "as StreamSource" and "as MonitorPresenterContract" across the project and fix every hit. Any leftover would either fail to compile or keep the confusing names alive.

Since aliases resolve to the same classes, the compiled output should not change. The main check is a clean build of every touched module. After that, a simple instrumented test that launches PasswordSettingsActivity with each PIN action and confirms its view models are injected would catch any accidental change to the injection wiring. A search to confirm that no alias import is left is also worth running.